In the online customer-service chat, tapping a suggested question in an older answer sends the wrong question: it acts on the matching position in the newest suggestion row, and the "more" link can do the same. The saved chat history can also come out incomplete, because the serialized message list is read before all of it has been written out. And when the user comes back to the screen, the old service session carries on. Suggestion taps should send the text the user tapped, history should save in full, and returning to the screen should start a fresh session.

Each answer that carries suggestions builds a new row of TextViews, and each view's id is its plain index 0, 1, 2 and so on. The row list is stored in the single field suggestViews, and every view gets the activity itself as its click listener. The shared onClick probably looks the view up by that index in suggestViews. Once a second row exists, the field points at the newest row, so tapping index 1 in an older row resolves to index 1 of the latest row. The "more" handler also reads the field, so it can reveal the wrong row's hidden items.

I capture each row's list in a final local, rowSuggestViews, and still assign it to suggestViews. Each suggestion gets its own small listener that points suggestViews back at its row and then calls the activity's onClick. This keeps the existing dispatch logic instead of rewriting it. Giving views globally unique ids would clash with onClick, which routes by those indices. The "more" listener uses rowSuggestViews directly. A test should build two suggestion rows, tap the same index in the first row, and check that the first row's text is sent.

When the message list is serialized, toByteArray is called while the ObjectOutputStream may still hold buffered data. The stream is only closed after that. Flushing right after writeObject makes the Base64 string hold the whole object, and a round-trip test of a saved and restored list should pin this down. Separately, onRestart creates a new session id and calls askQuestion with an empty question and "1". This probably asks the server for the opening greeting, though what "1" means needs checking against askQuestion.